A few static bridge methods in the drariRen_2 class have confusing parameter names. pMaxGetConfig takes a JSON string called "js_log", and pMaxCreate and stuffCreate take an int called "creteCmd", which is misspelled. These names mislead anyone reading or calling the bridge. The parameters should have clear, accurate names, and behaviour must stay exactly the same.

pMaxGetConfig(String js_log) passes its argument straight into new JSONObject(...) and then reads an array from it, so the string is a JSON configuration payload and not a log. pMaxCreate and stuffCreate take an int named creteCmd. They append it to a Log.v message and forward it unchanged to SdkFacade.getInstance().pMaxCreate(...) and createOrder(...) respectively. "crete" is a misspelling, and the value is just a command code. I'll rename the parameters to json and cmd and update every use inside each method body: the JSONObject constructor, the log concatenations and the two facade calls.

Parameter names in Java are not part of the method signature, so callers that invoke these static methods by name and argument types probably see no change. Still, if they are looked up reflectively or from native or script code, that lookup should be checked, since it would rely on name and descriptor and not on parameter names. I'm not touching the encoded log strings or the array key. Logic, exception handling and forwarding all stay identical. A test only needs to confirm that the arguments still reach SdkFacade with the same values and that a valid JSON string still parses into the integer list as before.